The remote resource screen relies on two small shared helpers from the utils package that do not exist yet, so it cannot build. One tells whether the user has turned comments off, so nothing gets sent. The other locks the activity to portrait and unlocks it again.

The fragment already imports `isCommentingDisabled` from `se.velrivik.pitch.utils`. Its comment-sending path says a disabled state should make the request fail with UnsupportedOperationException and land in `errorOfPostingComment`. The utils file that holds `GeneralErrorDialog` has no such function. Whether the user turned comments off is already a stored preference, `PreferenceStore.isCommentInputHidden()`, so I delegate to it rather than inventing new state. I keep it apart from `CurrentUser.isConfirmed()`, which is about guests and is a separate rule. A top-level function keeps the import path the fragment already uses.

For orientation I add an extension on Activity that sets `requestedOrientation` to PORTRAIT or UNSPECIFIED. I use fully qualified names so the file's imports stay as they are. One edge case: unlocking always returns to UNSPECIFIED rather than restoring an earlier value, so an activity with a different declared orientation would lose it. I still need to check where the fragment calls this. Tests should pin down that `isCommentingDisabled` follows the preference both ways, and that each flag value sets the matching orientation constant.